The comment in ExitActivity's native-ad load callback explains that adSection is assigned before the ad loads, but it breaks its lines unevenly, so the first line runs long. It should be rewrapped to match the width of the neighbouring comments, so the callback reads cleanly.

Inside the callback that receives the loaded UnifiedNativeAd, a two-line comment explains that adSection is assigned in showExitDialog before loadNativeAd runs, so it is set in these callbacks, and that it is shown on load and hidden on failure. The wording is fine, but the break falls after "so it is set in these", which leaves the first line noticeably longer than the comment just below it about clearing old children. I only move the break so "these" starts the second line. The words stay exactly as they are.

This is a comment-only edit. The inflation of ad_unit_admob_exit, the populateNativeAdView call and setVisibility(View.VISIBLE) all stay as they are, so no behaviour changes. I won't reword the comment or touch the failure callback, since its claim about adSection probably still holds. No test is needed beyond the build still compiling.